Several parameter names in UrlBuilder say the wrong thing. In buildListUrl, the value sent as the "count" query parameter is called `offset`, and a comment has to explain that mismatch. In buildArtistPicUrl, the value sent as "filename" is called `artist`. Callers and readers get misled. The names should describe what is actually sent, and the generated URLs must stay exactly the same.

Right now buildListUrl takes `(onlineType, sourceId, start, offset, source, digest)`. When `start >= 0` it appends `&start=` with start and `&count=` with `offset`. The comment has to say that offset goes out as count, which means the name is wrong, not the behaviour. buildArtistPicUrl takes `artist` but only ever URL-encodes it into `&filename=`, or sends an empty `&filename=` when it is empty. Meanwhile `name` fills `&name=`, so a reader could easily mix the two up.

I'll rename `offset` to `count` and `artist` to `fileName`, update the javadoc `@param`, and cut the now-redundant remark from the comment. Nothing else in the methods changes: the negative-start rule, the empty-filename branch and the encoding all stay as they are. Java parameter names aren't part of the call signature, so callers don't need edits. Still, it is worth checking that any documentation or call sites using named-argument comments don't keep the old wording. This fits the other renames I'm doing in the same pass, such as `rid` to `radioItem`, `diff` to `itemParams`, and `isAppend`/`position` to `startApp`/`level`. A test should pin the exact query strings. A negative start should leave out both start and count. A non-negative start should send the given count. An empty fileName should still produce a bare `&filename=`.